Layout sizes across the app are written as bare -1 and -2, and some places add comments just to explain that these mean MATCH_PARENT or WRAP_CONTENT. Sizing code should say what it means directly, so readers can't mistake these values for pixel sizes.

In this activity, the countdown overlay is built in code. The dimming View gets ViewGroup.LayoutParams(-1, -1), with a comment explaining that -1 is MATCH_PARENT. The count TextView gets FrameLayout.LayoutParams(-2, -2), with a comment saying -2 is WRAP_CONTENT, and is then centered with Gravity.CENTER. The values are correct. The problem is that the literals hide what they mean, and the comments exist only to make up for that. The same pattern appears in popups and other listeners, via setHeight/setWidth and the PopupWindow constructor.

I'll swap in the named constants so behaviour stays exactly the same. For FrameLayout params I'll use FrameLayout.LayoutParams.*, and for plain ViewGroup params and PopupWindow sizes I'll use ViewGroup.LayoutParams.*. Once the constants say it, I'll drop the "-1 is MATCH_PARENT" type comments and keep the ones about intent. Files that don't yet import ViewGroup will need the import added. Since nothing changes at runtime, the only check needed is that the overlay still fills the root and the count text stays centered at wrap size.